MainActivity can be recreated, for example after a configuration change, and when that happens it should come back showing only the home tab's fragment. Stale fragments left over from other tabs should not pile up. Pages also should not crash when the user leaves before a server reply arrives, as with DiscoverFragment or the ExitActivity update check. These lifecycle cases need to hold.

The tab-switching test currently builds MainActivity with setup().get() and throws the controller away. That means it can't exercise recreation. After clicking the "wode" and "woyaobaodan" tabs, the fragment manager probably holds several fragments. On recreate, the activity likely re-adds its home fragment alongside the restored ones, or brings back the other tabs' fragments. My guess is that the fix belongs in how MainActivity restores or attaches fragments on recreate. That still needs a look in the activity itself, which I'm not touching here. I keep the ActivityController so the same test can call recreate() after the icon assertions.

The test should pin one thing. After recreate(), getSupportFragmentManager().getFragments() on the new instance has size exactly 1, so only the home page is present. Related tests in other files hold the shop lock so the server stays silent. They then destroy a page, or press update before the version reply arrives, and check that nothing crashes and no alert dialog appears. Those point to callbacks that must check whether their host is still alive.